Call sites that queue network requests or build URLs do it in several different ways. Some use `getInstance(...).addToRequestQueue`, some `getInstance(...).add`, and some `getQueue(...).add`. URL joining is spread across `join` and `buildUrl`. The UTR-saving path should follow the one convention the rest of the app is moving to, so the helpers read consistently.

In the UTR branch of PaymentActionListener's click handler, the request URL comes from `StringBuilderHelper.join` on `baseUrl` plus "save_utr.php". The request is queued with `RequestQueueProvider.getInstance(...).addToRequestQueue`. Other listeners and fragments already reach the queue through `getQueue(...).add`, and UpiActionClickListener and InstantHistoryFragment are moving off `buildUrl`. That leaves this file as one of the holdouts with its own names. The fix is to switch it to `concat` and `getQueue(...).add`.

I'm keeping the behaviour the same: the same two `UtrResponseListener` instances, the trimmed UTR text, and the request type 6. The only thing changing is which helper names I call. The old names should go away once every caller has moved. I still need to check that `concat` joins parts exactly as `join` did, with no added separator. I also need to check that `getQueue` returns the same shared queue. A test should check that the saved URL is still `baseUrl` followed by "save_utr.php", and that one request reaches the queue per tap.